Several page tests click a list-page button, wait for the detail dialog it opens, fill the dialog and press OK. Each has its own copy of this helper. The debts tests and the income list-page helper have diverged copies: one reports whether OK closed the dialog and the other does not, and they wrap failures differently. New tests, such as one that drives the main window, would need yet another copy. I want this "click, fill the dialog, confirm" behaviour, and a button lookup by its visible label, available once from the shared test-dialog utilities. Every page test should then behave the same way.

Today TestDialogs can find components by name but cannot drive a button that opens a DetailDialog. Each test package has its own version instead. The income ListPages.click starts a helper thread that polls Window.getWindows every 20 ms until a showing DetailDialog appears. On the EDT it then runs the filler, clicks btnOK, records shown.result, and disposes the dialog if it is still open. Meanwhile the test thread clicks the button on the EDT and joins the helper for up to 10000 ms. The debts version is nearly identical, but it returns nothing, rethrows Errors as-is and wraps everything else in IllegalStateException. Its button lookup goes through a flattened component list, while ListPages recurses itself and returns null.

I'll take the ListPages variant as the canonical one and move it into TestDialogs as click. It is the richer of the two: it returns whether the dialog closed with OK, and it turns any failure into an AssertionError, which JUnit reports cleanly. The debts copy always starts its thread only when fill is non-null, which lets callers press a button that opens no dialog, while ListPages always starts it. I keep the debts behaviour. With fill null no thread runs, only the button click happens, and the result stays false. In that case the join returns immediately because the thread never started. I document that a null filler means the button opens no dialog.

For button lookup I want a clear failure rather than a null that surfaces later as an NPE. So the public button throws "keine Schaltfläche …", and a private recursive buttonOrNull does the search. I also add a small field helper that reads a declared (possibly private) field of a panel by reflection. Tests often need the widget behind a mask without the mask exposing it, and this saves each test from writing the reflection itself.

Callers then shrink. ListPages.click and button delegate to TestDialogs. DebtsPagesTest imports click and button statically and drops its own copies. Its named helper now delegates to TestDialogs.find. One behaviour shift needs a look: find is documented to return null rather than throw "kein Feld", so a missing field there probably surfaces differently than before. The debts tests also now get AssertionError instead of IllegalStateException from a failing filler, which should be fine for JUnit. A test of the helper should pin down three things: the return value is true when the mask accepts the input, false and the dialog disposed when OK leaves it open, and an exception in the filler is reported instead of hanging the test.